TranslationMessage declares a nested AudioCache interface that exists only so MessageAdapter can receive audio-cache callbacks. There is one implementation, and the interface's own comment names it, so the indirection adds nothing. It also obscures what getCallback() actually returns. The message should refer to the adapter directly, and the unused abstraction should go, with audio-cache behaviour unchanged.

Today TranslationMessage holds a transient field typed as its nested AudioCache interface. That interface has four methods: getAudioCache, touchCacheEntry, addToCache and deleteFromCache. Its doc comment says the cache is the conversation list's MessageAdapter and that the streaming client reaches it through getCallback(). MessageAdapter is the only class declared to implement it. The interface is only a name for that one adapter. I want to drop it and type the field, setCallback and getCallback as MessageAdapter. I also want MessageAdapter to stop declaring "implements TranslationMessage.AudioCache". The four methods stay on the adapter, so callers that invoke them through getCallback() should still resolve. Those call sites, probably in the streaming client, still need a check, because their static type changes. Any @Override annotations on the adapter's methods must be removed or the build fails, and those also need a look.

The alternative is to keep the interface and move it somewhere neutral. That would avoid a model class importing a UI adapter. But with a single implementer, that decoupling serves no one. The field is transient and stays out of parcelling, so the Parcel and JSON paths are unaffected. The List import becomes unused and goes. A compile of the callers is the main check. A test can still confirm that a message given an adapter returns the same instance from getCallback(), and that a fresh message returns null.